When the sign-in or sign-up screen opens in the non-Dratanix branch, the authenticate activity still shows the Dratanix-styled forms instead of the app's own sign-in and sign-up forms. Each app should get its own form, in line with its branding.

Today `createAuthFragment` picks a form by `startState`. When it is not `SIGNUP`, it builds a sign-in fragment; otherwise it builds a sign-up fragment. In the else branch of each path it falls back to `DratanixSignInFragment` and `DratanixSignUpFragment`. A comment explains why: the generic `SignInFragment` and `SignUpFragment` were written against a base and bindings that did not stand anywhere, so the Dratanix forms stood in for both branches. Now that those forms can be built (the companion changes elsewhere supply their base and layout bindings), I point the else branches at `SignInFragment.newInstance` and `SignUpFragment.newInstance`. I keep the same arguments (Facebook, Google and Apple flags, reasons, sub-reason) and drop the stale comment.

I still need to check that both factories accept exactly these arguments in this order and return an `AuthFragmentBase`, so that the callback interface keeps working. A test should check that, for each `startState`, the non-Dratanix branch yields the generic fragment class. It should also check that the provider flags reach its arguments unchanged.